The "Mine" page fragment, MineFragmentV2, no longer builds against the shared navigation and base-fragment APIs. Those APIs were reshaped, and other screens have already moved over. The fragment still reaches navigation codes and the nav style through the old getter functions on NavRouter. It also overrides a reload hook under a name the base class probably no longer declares.

The fragment should compile again and behave exactly as it does now. Every menu item should open the same destination, with the same tracking events. User info should load once when the view is created and reload on swipe and on retry.

Today MineFragmentV2's click handler passes values such as NavRouter.getCodeSeven(), getCodeFourteen(), getCodeTen(), getCodeNine() and getCodeThirteen() into NavRouter.startCommonNav. It does the same with getCodeSixteen() plus getNavStyleOne(), getCodeOneAlt(), getCodeTen2() and getCodeFour(). It also overrides refreshData() to call presenter?.loadUserInfo(), and calls refreshData() itself in onViewCreated. A comment there says later refreshes come only from the swipe gesture.

NavRouter's values are now used as properties in the other callers that are moving over: codeFour, codeOneAlt, codeSix2, codeTwelve, keyWebUrl, navStyleOne and so on. The base-fragment reload hook in the sibling screens is now overridden as onRetry. The old getter calls and the old override name therefore no longer match anything. That means a compile failure, and an "overrides nothing" error on refreshData.

The fix is mechanical. I switch each getter call to the property with the same meaning: getCodeSeven() becomes codeSeven, getNavStyleOne() becomes navStyleOne, and the rest follow the same pattern. I rename the override to onRetry and keep its body, a single presenter?.loadUserInfo(). I could instead keep a private refreshData helper and have onRetry delegate to it. That would leave two names for one action, though, and TaskFragment already folds its reload straight into onRetry. Matching that pattern keeps the screens consistent, so I call onRetry() directly from onViewCreated.

Edge cases are few. presenter is nullable and the safe call stays, so a retry before the presenter is attached still does nothing. The swipe-refresh listener just above the first load probably calls refreshData too, so I need to check it and point it at onRetry. The same goes for any other internal callers, or the comment about swipe-only refreshes stops being true. The redItemLy branch keeps passing null for the extra arguments and the style as the fourth parameter. I should confirm that startCommonNav's signature still accepts that order. Every StatManager tracking call stays as it is, with the same event names and arguments.

Other files also need to change, and some already have. MineUserInfoFragment, which shares UserInfoPresenter, now overrides initPresenter rather than setPresenter. MineFragmentV2 probably needs the same rename wherever it attaches its presenter, and I need to look at that. A test should pin down that each clickable item, from userNickNameTxt through ballExchangeItemLy and the withdraw entry, starts the same nav code and style as before. It should also check that creating the view triggers exactly one loadUserInfo, and that a retry from the base class reaches loadUserInfo again.